Two problems show up in a new student's check-in flow. On the list of check-in steps, if the student leaves the screen and comes back twice quickly, the second time before the first reload has finished, the steps can appear more than once. They should appear exactly once, in order: 信息核验, 缴费确认, 宿舍入住. On a step that needs the student's signature, if the step screen is recreated while the signing pad is open, for example because the phone is turned, the finished signature is lost and no preview appears. Both break check-in for real users and should be fixed.

ReportActivity shows the check-in steps in the rv_data RecyclerView through a ReportListAdapter. It probably reloads the list from the server on every resume, so the list reflects steps the student finished elsewhere. The trouble is what happens when two reloads overlap. Pausing and resuming twice in a row sends two requests before either answers. If the screen clears its data when a request starts and appends rows when a response arrives, or appends without clearing, both responses land on the same list and every step shows twice. I still need to check exactly where the adapter data is cleared and filled, but the symptom points to responses being added to the list rather than replacing it.

The fix I want is for each response to replace the adapter's data as a whole, not add to it. That way, however many reloads overlap, the last one to arrive decides what is shown, and it can only ever hold one copy of each step. I could also try to suppress the second request while one is in flight. That is more state to manage, though, and it still needs care around errors. Another option is to drop all but the newest response. That works too, but replacing the data is simpler and enough here, because every response for the same student carries the same steps. An empty response should leave an empty list, not keep stale rows.

The second problem is in ReportCommitActivity. Tapping lin_qz opens the signing pad with request code 1218. The pad's right_btn returns the signature, and onActivityResult puts it into img_qzyl as a preview, presumably keeping it for submission too. When the activity is recreated while the pad is open, the result is delivered to a fresh instance. Anything the old instance set up outside onCreate, or kept only in fields, is gone. My guess is that the handler depends on such a field, perhaps a path or flag set when the pad was launched, so the new instance ignores the result or cannot find the image. I need to read the handler to confirm. The fix should let the result stand on its own: whatever the returned intent carries should be enough to show and keep the signature. Any state the screen needs across recreation, including an already-accepted signature, should be saved and restored with the instance state rather than held only in fields.

Edge cases: if the student backs out of the pad, the result code is not OK and nothing should change. If a signature was already accepted and the screen is recreated without a new result, the preview should come back from the saved state. The step's intent extras, id, isEnd, reportPlace, isStuSign and the rest, already survive recreation because the intent is kept, so those need no extra handling.

The tests go in WelcomeStudentTest and use the existing helpers for logging in, starting and opening activities, and settling. For the list, I log in as newstu2, start ReportActivity, settle, pause and resume twice back to back, settle again, and assert that the adapter's button names are exactly the three steps in order. For the signature, I start ReportCommitActivity for RL03 with isStuSign set, click lin_qz, and open the pad from the next started intent. Then I draw a stroke on id_sign with down, move and up touch events and confirm with right_btn. Next I recreate the step screen, deliver the pad's result code and intent with request code 1218 to the new instance, and assert that img_qzyl has a drawable.

These tests check behaviour that users can see, though the list test reads it from the adapter's data rather than from the screen. The list test pins down the count and the order, which is what users actually notice. The signature test goes through the real pad and the real result rather than a hand-made intent, so it checks what the pad actually returns.